When the leaderboard jumps to a row, for example the user's own rank, that row ends up hidden under the user's own row pinned at the top of the list. Jumping within the first page can also reload the home data and reset a list that is already loaded. The row jumped to should show clear of the pinned row, and a loaded board should stay as it is.

Right now scrollToPosition calls listView.scrollToPosition(position). That only brings the row into view, and it often leaves it at the top edge, where the pinned own row covers it. I want the target to sit one row below the top. So I use LinearLayoutManager.scrollToPositionWithOffset, with the height of the first child as the offset. That assumes the layout manager is a LinearLayoutManager and that a child exists when this is called. Both are probably true once the list has content, but they need a check. The fetch logic for positions at or past PAGE_SIZE stays as it is. For lower positions the home fetch ignores its flank arguments, and its answer resets the list. So I only run it when page 1 is not loaded yet, that is, when pages does not contain 1.

Tests should check that the target row and the pinned own row are both shown and do not overlap. After a user drag the list should settle with the same separation. Jumping to an early row on a loaded board should not reset it.